The overlay drawn over the keyboard no longer matches the game state it renders. It reads fields and flags under names the state no longer has, and it expects the state to carry a ready-made overlay colour, elapsed times, a score, a best score, a stage and hit and miss counts. The state now exposes remaining times and per-kind counters instead. The field has to draw from the state as it is: the fever tint, both crack fades, the input-blocked banner, items, pops, comic hits, the banana arc, the axe, and a game-over panel whose numbers are worked out from what actually happened in the round.

The status content composes the whole field from one GameState. It draws a full-screen overlay when the state reports one, using the state's own overlay colour. It shows a crack and an axe crack while each is visible and fades them out from their elapsed times. A banner appears while touches are blocked. It loops over bonus items, pop effects and comic hits, flies the banana along an arc between start and end points, and draws the axe. On game over it hands the panel hits, misses, score, best score and stage, all read straight from the state. None of those reads fit the current model. The model names its lists items, popEffects and comicHits, and the bosses' effects crack, axe and axeCrack. The effects carry an active flag and a remainingMs countdown, the banana has targetX and targetY, and the blocked-input timer is inputDisabledRemainingMs. There is no overlay colour, only isFeverActive. There is no score or stage at all, only counters.

Most of the work is renaming, but two places need real arithmetic. The crack fade logic is written against elapsed time: it starts after 4100 ms and reaches 1 at 4500 ms for the crack, and runs from 4500 ms to 5000 ms for the axe crack. I would rather keep those thresholds and their comments intact than rewrite the ratio in terms of remaining time. So I take elapsed as the effect's total length minus remainingMs, which is 4500 for the crack and 5000 for the axe crack. The ratio code then stays as it is. This only holds if those totals are the durations the game logic starts the countdowns at, so I still need to check where the effects are created. If remainingMs ever starts above the total, elapsed goes negative and simply stays below the fade threshold, so nothing breaks.

The fever tint needs a colour now that the state no longer supplies one. I pass a fixed translucent orange, 0x38FF6D00, whenever isFeverActive is true. Nothing else changes for the overlay: the same fill-max-size modifier and the same 0 edge colour.

For the game-over panel I derive every number from the counters. Hits are itemsCollected plus monkeysDefeated plus thorsDefeated, and misses are trapHits plus bombHits. The score is 2000 per monkey, 3000 per Thor and 7777 per jackpot, computed as a long. The best score is the largest single award earned in the round, and the stage is one past the number of bosses defeated. The panel keeps receiving the playTime captured at construction, as before. I still need to confirm that GameOverPanel's score and best-score parameters take longs.

The draw and offset lambdas are now the classes FadeScaleDrawer and LayerOffsetLambda, so the cached-lambda construction has to point at those. The caching condition stays the same: rebuild when the value changes or the slot holds the empty marker. The Kotlin copy helpers and the field entry point elsewhere already use the new field names, so this class is the one piece still out of step.

A test should check a few things. The tint is drawn only while fever is active. With a crack at remainingMs 200 the fade is 0.5, and with an axe crack at remainingMs 250 the fade is 0.5. A round with one monkey and one Thor defeated and no jackpot gives score 5000, best 3000 and stage 3. A jackpot makes the best score 7777, and a round with nothing earned gives 0 for both and stage 1.